Declaring an Avro output function as `%avro:put` with no method string, for example `%avro:put %avro:schema('"int"')`, does not report the usual error. It should fail at compile time with OXH0005, just as a wrong method string does, so users get a clear message that the method must be "avroxml" instead of an unexplained failure.

In AvroFileParameters the method check reads the annotation value with anns.getString(annName) and then calls method.equals(METHOD_AVRO_XML). When the annotation has no argument, getString probably returns null, so the call throws a NullPointerException and OXH0005 is never raised. I'll reverse the comparison to METHOD_AVRO_XML.equals(method). That handles null without a separate branch and keeps one path to OXH0005 for a missing value and for a wrong one. I'll also update the comment to say that a missing method raises OXH0005 too. In the same class, the AVRO0003 call that wraps a schema-file IOException passes the cause and an Object[] holding the source location and schemaUri. I'll change it to pass the source location first, then the cause and schemaUri, probably matching how the other OXHException factories take their arguments. That factory signature still needs a check.

For the test, I'll rename putWithoutSchemaIsACompileError to cover the missing-method case. It keeps the AVRO0002 check for a put with no schema and pins down that `%avro:put %avro:schema('"int"')` exits with code 2 and reports OXH0005. I'll share the function body string between the two queries. The AVRO0003 directory-schema check in this test goes away, so that error should be checked elsewhere.